The bitmap utility has two failure paths that misbehave. When saving a bitmap fails partway, the output file stream can stay open. When barcode encoding throws, the method carries on with a null result instead of stopping cleanly. Both should fail without leaking the stream or crashing later.

In saveBitmap, the FileOutputStream is opened inside a plain try block. Then compress and flush run on it. If either throws, nothing closes the stream, so a file handle leaks. The simplest fix is try-with-resources, which closes the stream on both the normal and the error path. It needs no extra finally block with its own null check and nested try. The existing flush and the JPEG-at-quality-100 behaviour stay as they are. Any explicit close further down in that try, if there is one, should probably go, so the stream is not closed twice.

In the encoding method, a WriterException from MultiFormatWriter().encode is printed and swallowed. That leaves result null, and the code goes on into the mode branches, where using result would most likely throw a NullPointerException. Returning null from the catch makes the failure explicit. Callers will need a look to make sure they handle a null return. A test should feed invalid content and check for null with no exception, and also check that a failed save releases the file.